The scroll-and-focus follow-ups in ScrollFocusTask hand the retry off to half a dozen separate helpers (FocusUtils, ListNavigation, RowFocus, ListScroller, ItemFocus, PositionFocus). They probably all do the same scroll-then-focus job, but each has to be kept in step with the others. All of these hand-offs should go through one shared focus routine with a single argument order.

Separately, the catch-all branch for unknown steps reschedules a different task type and passes the retry count on undecreased. Its retries should count down like every other path, so a row that never appears stops being retried.

Today most of the delegating steps in ScrollFocusTask (7, 18, 24, 26) compute the next count as this.retries - 1. They then call a step-specific static helper with the recycler view, this.position and that count. Step 22 is the odd one out. It shifts the position by one and calls ListScroller.continueScroll with the retries before the position. It passes this.retries unchanged. I want every one of these to call the single focusPosition entry on RecyclerFactory.INSTANCE, taking the view, then the position, then the retries.

Step 22 needs care. I keep its position + 1 and its undecreased this.retries, because that is what it hands on today. I have to swap the argument order, though, since continueScroll took retries before position and the shared routine takes position first. Getting that wrong would quietly focus the wrong row. The comment above these steps also says the delegating calls skip the negative-position check that steps 1, 3, 9, 13 and 15 do. Switching targets doesn't change that, so the shared routine still needs a look to see whether it guards against a negative position itself.

The default branch is the other fix. When the view at $row isn't found and retries > 0, it scrolls and posts a DelayedFocusTask at step 0 with this.retries as is. Without a decrement there, the loop probably never winds down. I'd rather not route through another task class. Posting a ScrollFocusTask at step 1 with the same 60L delay reuses the step that takes one retry off and looks up again. The lookup stays inside one task type, and the count still falls until retries > 0 fails.

The helper classes I stop calling may have other callers. I need to check their remaining uses before deleting any of them. Tests should cover a few things. Each delegating step should forward the same position and a count one lower than it received. Step 22 should forward position + 1 with the count unchanged and in the right argument order. An unknown step that can't find its row should post a step-1 ScrollFocusTask and stop once retries reach zero.